GpsPermissionFragment's comments say its work happens at attach time and that gpsPermissionsHelper must be injected before attach. The code actually does this work in onStart. The comments should describe the real lifecycle point so maintainers know when injection has to be complete.

The fragment overrides onStart(Context). It calls super.onStart and then gpsPermissionsHelper.resumeAfterSettings(). The comments around it still talk about attach. The class doc calls it an "attach-time call". The inline comment says it "runs on every attach, after super.onAttach". The doc on the injected-field override requires injection "before attach". The onBindingReady doc says the only work happens in onAttach. My guess is the logic moved from onAttach to onStart and the comments were never updated. That matters because the injection requirement tells readers when gpsPermissionsHelper must be non-null.

I'm only changing comments. Every mention of attach or onAttach becomes start or onStart, and runtime behaviour stays the same. I'm not moving the call back to onAttach. onStart is where the call runs now, and the comments should follow the code. Nothing here needs a test, but I should check whether other docs describe this fragment's timing.